The text-style helpers in the v3 utils package are static calls on a holder object, such as TextViewStyles.applyBoldPx16(view). They read awkwardly next to our other Kotlin view helpers. Call sites in filter bottom sheets and similar screens should call the bold and regular 16px styling directly on the TextView as extension calls.

Today every caller imports TextViewStyles and passes the TextView in. An example is the status filter row builder, which calls TextViewStyles.applyBoldPx16(this) inside an apply-style block before the API 28 check swaps in a weight-500 typeface. The behaviour I want is unchanged: same style, same order relative to the Build.VERSION_CODES.P branch. Only the call shape changes. The helpers become top-level extensions in the same package, so this file imports applyBoldPx16 directly and calls this.applyBoldPx16(). I'm choosing extensions over keeping the holder object because other utils in that package, like setPaddingTop and runOnMainThread, are already top-level functions. That makes extensions the consistent form.

The other users need the same edit: the rewards wallet filter, the month filter, the registration step that toggles bold and regular on the gender radio buttons, and the directory activity's header title. I still need to check that nothing else references TextViewStyles before I drop it. Ordering matters. The style must still be applied before the weight-500 typeface on API 28 and up, so I'll keep the call in the same place and not reorder it around that branch.